The trouble-code search test in DataBankTest only checks that tapping a result shows its definition. It never checks what the screen shows when a search finds nothing. The test should confirm that an unmatched code brings up the empty-state message and hides both the definition and the result list.

Today the test searches for a code, waits until the RecyclerView has items, and clicks the first row. It then asserts that tv_definition holds "检测到随机/多缸失火". It never checks that the definition view is actually visible, and it never tries the no-match path. A bug there is easy to miss: a stale definition or an old list could stay on screen over the empty message. That would only show up by hand.

I'll extend the same test rather than add a new one, because the risky case is going from a successful result straight to a failed search. First I assert that tv_definition.isShown() after the click. Then I type "x999" into et_car_trouble_search, click btn_search, and use settle until tv_empty_str is shown. I assert its text is "找不到您要得内容" exactly as the app spells it. Last, I assert that neither tv_definition nor rv is shown. Using isShown rather than the visibility flag also covers hidden parent views. The file probably needs the assertFalse/assertTrue and EditText imports, which I still need to check.